The cast-state switch in VideoPlayActivity's update listener branches on bare integers such as 10, 20, 21 and 27. Nobody reading it can tell which casting event each number means without opening the casting library, and a shift in the library's numbering would break the screen quietly. I'd like these branches to use the library's own named state values so the code says what it handles. Connect success, play, pause, stop, seek, position update, play error and loading should all keep working exactly as they do now.

The listener logs the action, then switches on it. Each branch is keyed by a number: 10 starts or resumes casting on connect, 20 clears isPause and isTouComplete and shows the play icon, 21 sets isPause, 23 logs the stop, 24 logs the seek, 25 unpacks the duration and position array and updates tvDlnaTotal, 26 shows the error text in tvStatus, and 27 handles loading. The logic inside each branch is fine. The trouble is that the meaning of each event lives only in the log strings and comments next to the numbers, and nothing ties those numbers to the library that sends them.

The casting library probably already exposes named state constants, likely on the listener interface the activity implements. I will use those names directly rather than declare local private constants, because a local copy would just restate the same numbers and could still drift away from the library. No other code file changes, so each name I use (STATE_CONNECT_SUCCESS, STATE_PLAY, STATE_PAUSE, STATE_STOP, STATE_SEEK, STATE_POSITION_UPDATE, STATE_PLAY_ERROR, STATE_LOADING) has to already be reachable from this class. Each one also has to be a compile-time int constant, or it cannot be used as a case label. Before switching, I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly send an event to the wrong branch.

Case 12 stays a bare number for now, and I will leave any branch I am not sure about alone rather than guess a name for it. This rename should not change behaviour at all. A test should send every one of these actions through the listener and check the same results as before: casting starts or resumes on connect, the play and pause icons and isPause toggle correctly, the total-time text updates from the position array, and the error text appears in tvStatus.